The CBEL client breaks on some responses and on some logging setups. When a field-masking config is set and the gateway answers without biz_content, as on a 401 for an unknown key, the client fails with an internal error. The refusal code never reaches the caller. The same happens when a masked request body holds a list with plain strings or numbers. When the gateway returns an error status with no body at all, such as a bare 500, the caller also gets no usable message. Callers should get back either the normal result or an error that carries the status code.

CbelHttpClient reads the response stream one byte at a time in a loop that calls is.read() and never checks the stream for null. If the server sends an error status with no body, the stream the client gets is probably null. The loop then throws a NullPointerException before the status code is ever reported. On the masking side, once a log-masking field list applies, the client builds a masked copy of the message and writes back biz_content as doAnonymize(content, fields). When content is null, that masking step fails. The recursive doAnonymize also walks every JSONArray it finds and calls itself on each element. Elements that are plain strings or numbers are probably what break it, because it expects an object.

I'll keep the fixes narrow. The read loop gets a null guard, so an empty error response becomes an empty buffer. The existing status handling can then build its message, and the test expects that message to end in the code. When biz_content is missing, I skip masking and return JSON.toJSONString(t), which matches the branch just above. Inside arrays, I recurse only into JSONObject elements and leave scalars as they are. I could give doAnonymize a guard against non-objects instead. The narrower check keeps the recursion's contract clear and touches only the array walk.

Edge cases: a mixed list such as "a" and 1 must pass through unchanged, and the invoke result must still equal the plain JSON of the body. A 401 from an unknown key in encrypted mode must still surface as a message starting with "401-", even when response masking is configured for that transaction code. A bare 500 must surface as a refusal whose message ends with "500".

The tests pin down these paths. The first uses the plain model "-1" with request and response masking on PAY01:name and a body holding a name and a mixed tags list, and checks that the result round-trips. It then tries an unknown private key with response masking and expects the "401-" refusal. A second test starts a throwaway HttpServer that answers 500 with no body and checks the refusal message ends in 500. That test stops the server in a finally block so the port is released.